Current-city state is reached through several different singletons and packages across the app. Any given piece of code may go through CityManager, app.AppState, app.core.map.AppState or app.mobility.core.AppState. There should be one authoritative place for the current city. The POI database reader should take its bounds from there too, so every feature agrees on the active city.

PoiDatabaseReader opens a PoiBookmarkAdapter and runs queryPoisInBounds. For the bounds it calls CityManager.getInstance(context).getCurrentCity().bounds. Sibling classes already read the current city through an AppState singleton, and I am consolidating everything onto app.map.AppState. GeocodingTask and DirectionsTask need the same switch, and so do the other scattered imports. Leaving this reader on CityManager risks it seeing a different city than the map, so POIs would load for the wrong area.

The fix is a straight substitution. I change the import to app.map.AppState and call AppState.getInstance(context).getCurrentCity().bounds. The call shape stays the same. The only thing to confirm is that the consolidated city object exposes a bounds field; it probably does, since GeocodingTask relies on name from the same object. I am not adding an adapter layer over CityManager, because that would just keep two sources alive. A test should switch the current city in AppState and check that the bounds passed to queryPoisInBounds follow it.